The restaurant list crashes when an item's model has no restaurant attached. In the epoxy model that binds each vertical restaurant row, logo, name, rating and delivery fee are read from the restaurant with no null check. The discount text already skips the missing-restaurant case. A row without restaurant data should still bind without throwing: the click listener is set, the restaurant-dependent fields are left alone, and the screen stays usable. One bad entry should not bring down the whole list.

Right now `bind` calls `model.getRestaurant()` and dereferences it straight away several times. It does this for `BindingUtils.setImage` on the logo, for `binding.name`, for the rating string built from `getReviewSummary().getAvgRating()` and `Utils.getReviewsCount(...getTotalRatings())`, and for the delivery-fee branch that picks between `R.string.free_delivery` and `R.string.delivery_fee_value`. The discount line below is already wrapped in `if (model.getRestaurant() != null)`. That suggests a null restaurant is expected here, yet the other accesses were never guarded the same way. Any model without a restaurant throws a NullPointerException during binding.

I'll guard each restaurant-dependent block with the same null check the discount uses. I won't return early from `bind`. An early return would skip `setOnClickListener` and whatever follows, including the holder-visibility logic the trailing comment describes, so the row could end up half-bound. When the restaurant is null, the logo, name, rating and fee views keep whatever they held before. With recycled views that may be stale data from another row, so clearing them is probably worth a look later, but I'll keep this change minimal.

The check does not cover `getReviewSummary()` being null, and the rating line would still crash in that case. Whether that can happen needs a look at the data source. A test should bind a model whose restaurant is null and assert that no exception is thrown and the click listener is set. It should also bind a full restaurant and confirm the name, rating text and the free-delivery versus fee text for fees at or below zero and above zero.